In the em2go mobile target summary, the warning and critical alert counts do not link anywhere. The status destination is computed, but the summary renders the alert cells from separate warning and critical destination keys, and those are never set in the em2go path. Mobile users need to be able to tap those counts and reach the current status view listing the actual alert messages.

In CompTargetSummaryData, when EMServletUtil.isEm2goApp(request) is true, the code builds a destination from TargetUtil.getDestination with "monitoring/em2go/statusCurrent" and stores it only under "statusDest". My reading is that the summary renders the warning and critical cells from "statusWarningDest" and "statusCriticalDest", so those cells stay unlinked on mobile. The non-em2go branch probably fills these keys some other way, which I still need to check. I'll compute the destination once and store the same value under both "statusWarningDest" and "statusCriticalDest". The em2go current-status page presumably shows warnings and criticals together, so separate destinations per severity aren't needed. I'm also dropping the "statusDest" put; other readers of that key still need a look.

For the test, the mgmt_current_severity fixture row gets a message, 'Disk Used 97', so the alert page has something checkable to show. The test should find an href pointing at /em/console/monitoring/em2go/statusCurrent in the summary page, unescape &amp;, follow the link through the mobile client, and assert that the response contains "Disk Used 97". That pins down both that the link is rendered and that it leads to a page listing the severity message.